Presenters built on the shared base presenter have no clean way to run setup on every view attach. Each one overrides attachView itself, as the search presenter does. Disposables can't be tied to the presenter's lifetime inline in a chain either. I want both in the base class so presenters stay short and consistent.

Today the base presenter only offers addDisposable for lifetime management and an open onResume hook. Anything that must happen on each attach means overriding the library's attachView and remembering to call super. That is boilerplate, and it makes ordering relative to onFirstViewAttach easy to get wrong. I'll override attachView once in the base, call super first, then call a new open no-op hook. Because super.attachView runs onFirstViewAttach on the first attach, the hook always runs after it. Setup done there will be live for later views. I'll document that ordering in the KDoc.

For disposables, an extension on Disposable that calls addDisposable and returns the receiver lets a subscribe chain end with it, instead of wrapping the whole chain. Disposal is still handled by clearing in onDestroy. Existing attachView overrides, such as the search presenter's, keep working because they call super. Those presenters could probably move to the hook later, but that still needs a look. A test should pin down two things: the hook fires on every attach and after onFirstViewAttach, and a disposable registered through the extension gets disposed on destroy.